The OTP screens do their null and lateinit checks through several different helpers. This handler goes through an in-house checks class. A sibling handler calls the same kind of check by other method names. Another observer uses unclearly named helpers. The result is inconsistent, hard to read and hard to search. I want every OTP state handler and click listener to use the standard Kotlin runtime checks directly. A null value or a missing view should still fail the same way, with the same names in the message. After that, the in-house helper can be retired.

Today this handler imports runtime.KotlinChecks and calls two of its methods. It calls checkNotNullExpressionValue on values it cannot trust: the string from getString, and the Boolean values isLoading, isPositive, isVisibleVal, isEnabled and isVisible. It calls throwUninitializedPropertyAccessException whenever a view field or AppContextHolder.context is null. Each of those throw calls is followed by `throw null`, so the compiler knows that branch ends there. The handler already depends on the Kotlin library through kotlin.Unit and Function1.

The trouble is that the same checks are spelled several ways across the OTP code. The sibling OtpStateHandler uses KotlinChecks.checkExpressionNotNull and throwUninitializedProperty. OtpUiObserver calls D2.k_2.e and D2.k_2.j. CaptchaClickListener also goes through KotlinChecks. Anyone searching for "where do we throw on an uninitialised view" has to know every alias.

One option is to keep KotlinChecks and make its names uniform. But that keeps a thin wrapper over what kotlin.jvm.internal.Intrinsics already offers under the same method names. Since the Kotlin runtime is already a dependency, I'd rather call Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The change in this file is mechanical. I drop the runtime.KotlinChecks import, keep runtime.Lambda, import Intrinsics, and swap each call without touching its argument string. I keep the `throw null` after every throw call, because javac still cannot see that the call never returns.

The edge cases come down to behaviour. Intrinsics throws a NullPointerException that names the expression, and an UninitializedPropertyAccessException that names the property. KotlinChecks probably did much the same, but I need to check its exception types and messages so nothing that catches or logs them shifts. The label strings stay exactly as they are, including "otpProgress" for the otpProgressBar field and "sentOTPText" for sentOtpTextView. Messages therefore keep the old names even where the field name differs. The comments saying a null Boolean fails the check instead of being treated as false remain true, since the check still runs before unboxing. Case 10's check on isVisible1 runs before booleanValue, as before. Case 8, which passes `enabled` straight to OtpUtils.setEditableChecked, has no check in this file and I leave it alone.

Beyond this file, the same swap goes into the sibling OtpStateHandler and OtpUiObserver, which take their checks under other names, and into CaptchaClickListener. Once nothing references KotlinChecks any more, it and the D2.k_2 helpers can probably go. Whether other callers outside the OTP code still use them needs a look before I delete anything.

Tests should pin down the failure paths:
- A null Boolean delivered to case 2 throws a NullPointerException whose message mentions "isLoading".
- A true value with a null otpProgressBar throws UninitializedPropertyAccessException mentioning "otpProgress".
- Case 3 with a null AppContextHolder.context reports "context".
- Case 9 with a null otpInput4 reports "otpInput4".
- The happy paths still set visibility, text and enabled state as before.